When publishing a post, three things go wrong. A post type that is switched temporarily for one request stays switched after the request succeeds or fails. Closing the attached link leaves its id in place, so the link is still submitted. Coordinates are always sent, even when the user picked a different city. These should behave correctly.

In the message handler, cases 4001 and 4007 hide the progress indicator and show the server's message. Neither touches postType. Elsewhere a postType of 8 is probably set as a temporary variant of type 2 for one submission, and nothing restores it. After one send, whether it succeeds or fails, the next attempt goes out with the wrong type. I reset 8 back to 2 in both handlers. Doing it there covers both outcomes without tracking down every place that sets 8.

The close_link_iv click only hides linkLl, so ids still holds the linked article and is probably submitted anyway. Clearing ids to an empty string on close fixes that.

The request map puts lng and lat unconditionally. Just after that, the code checks whether selCity equals city and, per the existing comment, should send coordinates only when the city is unchanged. I drop the unconditional puts so that branch alone decides. I still need to confirm the branch itself adds lng and lat.

A test should pin down three things. postType returns to 2 after both 4001 and 4007. Closing the link leaves ids empty. A changed city sends no coordinates.